The miniplayer view controller looks up its views and dimensions by raw numeric resource IDs such as 2131430828 and 2131166640. Nobody reading the code can tell which view is the controls container, which is the thumbnail, or which dimension sets the top margin. If resources are regenerated, these numbers could silently point at the wrong thing. I want every lookup in this controller to use the symbolic R.id and R.dimen names, so the code documents itself and stays tied to the real resources. Layout and visibility behaviour must not change.

Today MiniplayerViewController resolves three views in its constructor with bare integers: the controls container, the thumbnail and the miniplayer container. The layout-change path does the same for everything it touches. That covers the two buttons it shows only in wide layout, the player chip whose margins it sets, and four views it hides. The top margin comes from getDimensionPixelSize, choosing between two dimension constants depending on isLegacyTabletMiniplayer. The size-change path, which only acts in sheet mode 2, toggles two views on whether containerWidth1 reaches the threshold. Every one of these is an opaque number, so the logic reads as "hide view 2131429294", which tells a maintainer nothing.

The fix is to name each resource. The view IDs become the R.id names miniplayer_controls_container, miniplayer_thumbnail, miniplayer_container, miniplayer_rewind_button, miniplayer_forward_button, miniplayer_player_chip, miniplayer_wide_end, miniplayer_wide_start and miniplayer_sheet_hidden. The two dimensions become R.dimen.miniplayer_controls_top_margin and R.dimen.miniplayer_controls_top_margin_tablet. One check is worth keeping: the number 2131429290 is used both for the thumbnail field in the constructor and for one of the views hidden in the layout path. It has to map to the same name, miniplayer_thumbnail, in both places. That way the hide call still targets the same view the field refers to. In the same way, 2131429294 and 2131429292 appear in both the layout path and the size path, so each must get one consistent name.

I could have added private static final int constants with descriptive names inside this class. That would still hard-code values that can drift from the generated R class, and it would leave other classes inconsistent. Related classes such as MiniplayerControls, MiniplayerRectLayout, the ad countdown view and NavigationDropdownView are being moved to R references at the same time. Using R directly keeps one source of truth and lets the compiler catch a missing resource.

The condition logic stays exactly as it is. The margin ternary still picks the non-tablet dimension when isLegacyTabletMiniplayer is false. The lastMargin caching and the sheet mode 1 exclusion are unchanged. So are the 6dp chip margin and the mode 2 threshold comparison, which uses containerWidth1 >= threshold on both toggled views. Only the identifiers change. The main risk is that a chosen name does not match what the integer actually resolved to. I'll confirm each name exists in the resource definitions and that the rewind/forward and wide_start/wide_end pairs aren't swapped.

Elsewhere, this class needs R imported or resolvable from its package. The resource names have to be declared in the layout and dimension files the miniplayer uses, which still needs a look, along with the other classes being converted together.

A test should check the observable behaviour. After a layout pass the rewind and forward buttons are visible only in wide layout. The wide_end, wide_start, sheet_hidden and thumbnail views are hidden. In sheet mode 2, the two wide views are shown once the root width reaches the threshold and hidden below it. The controls container's top margin should equal the correct dimension for tablet versus non-tablet. A test should also check that it isn't reapplied in sheet mode 1.